In Home and in the app lists, a user has no way to mark an app as a favourite. Only the detail page can do it. A long press on an app should toggle it in a signed-in user's wish list on the server. It should show a short confirmation once the save succeeds, or an error if it fails. When the user is signed out, a long press should do nothing.

ListAppsFragment's intents() merges only the initial and refresh intents today. Nothing emits ListAppsIntent.SaveFavoriteIntent, although the view model already accepts it and reports UiNotification.SAVE_FAVORITE_OK. The adapter handles taps but not long presses. So the missing piece is the path from a long press to the intent, and from the rendered state to a toast. HomeFragment has the same gap, so I want one small helper both fragments can use, not two copies. The helper filters long clicks on preferences.userLoggerIn. It reads the stored account's favorite_apps, adds or removes the app id, and emits the full list, which is what SaveFavoriteIntent carries. It remembers which message fits (added, or removed) so the toast can appear when the state comes back.

The helper should show the notice once and then clear it. Otherwise every later render, such as a refresh, would show the toast again. An error should only produce a toast if a toggle is pending, so ordinary load errors stay silent. AppListAdapter needs a long-click subject that consumes the event. The test should long-press an item while signed in and check both the toast text and the favourite ids stored on the server.